Employee case searches and case listings in this DAO fail in common situations. If a search leaves first, last or middle name empty, it returns nothing instead of ignoring that criterion. Mapping result rows throws a cast error because the employee id comes back from the database as a number, not text. The case listing query errors out when a case has more than one active employee assignment. Optional name criteria should truly be optional, rows should map cleanly, and such cases should still appear in the listing.

The search method builds its where clause by string concatenation. For each of first, last and middle name it emits a pattern like UPPER(FIRST_NAME) = UPPER('value') OR 'value' IS NULL, where the value comes from String.valueOf on the cargo getter. When the getter returns null, String.valueOf turns it into the four-character text null. The clause then compares the column to the literal 'null', and the "IS NULL" test is applied to a non-null string literal, so it is always false. An omitted name therefore filters the search down to people whose name is literally "null", which in practice means no rows at all. That is why leaving a name blank returns nothing.

The fix is to render a real SQL NULL when the value is null, and a quoted literal with doubled single quotes otherwise. I'll put that in one small private static helper and call it in all six places, so the quotes move from the surrounding fragments into the helper. With NULL, UPPER(FIRST_NAME) = UPPER(NULL) is unknown, but NULL IS NULL is true, so the OR lets the row through as intended. A non-null name keeps the same comparison and the same quote escaping as before. I'm keeping the concatenated style instead of switching this method to bind parameters. The office number and the rest of the clause are built the same way further on, and converting the whole method is a larger change than this bug needs.

The second problem is in the row mappers. Several of them do (String) rs.get("emp_id"), but the very next line in two of them casts the same value to BigDecimal for setT1EmpId. So the column arrives as a numeric type and the String cast throws. In the mapper that already guards for a null emp_id before calling Long.parseLong, I'll convert with toString only when the value is non-null, so the existing null check still works. For an integral BigDecimal, toString probably yields plain digits that parseLong accepts. In the other two mappers I'll use String.valueOf. Those mappers unconditionally cast emp_id to BigDecimal right afterwards, so a null emp_id would already fail there, and I'm not changing that behaviour.

The third problem is in the case listing query. The EMPLOYEE_INFO column is a scalar subquery that concatenates emp_id, user_id, name, phone and unit for employees whose emp_id is among the open assignments (assign_end_dt IS NULL) for the case. If a case has two open assignments, the subquery returns two rows and the database raises an error for the whole query. Wrapping the concatenation in MAX makes it an aggregate that always yields at most one row. With no matching employee it still yields null, so the existing path that sets only the case number and name still applies. I prefer MAX over a row-limiting clause because it keeps the query shape and avoids dialect-specific syntax. The trade-off is that with several open assignments, the employee shown is the one whose concatenated string sorts highest, not any business-meaningful choice. I'll update the comment next to it so it no longer claims the subquery must return one row.

Nothing outside this class should need to change. Callers still receive a String emp number, and the generated clause keeps the same structure.

Tests should cover a search with a null first name and given last name returning matches regardless of first name, and the same for null last and middle names. They should cover a name containing an apostrophe matching correctly, and a numeric emp_id mapping into both EmpNum and T1EmpId without a cast error. They should cover a case with two open assignments appearing once in the listing without a query error, and a case with none still returning its case number and name.